The checked-change listener in the customer-validate screen forwards chip events through Chip fields named `j` and `i`. Those names do not match the Material Chip class the project builds against. Chip check changes should reach both the chip's internal listener and the user-set listener again, without depending on those names.

For kinds 0 and 1 the listener acts on a CustomerValidateActivity. For any other kind it casts target to Chip and calls two listeners in order: the chip's internal listener through `j?.a(chip, isChecked)`, then the user listener through `i?.onCheckedChanged(buttonView, isChecked)`. Neither `j` nor `i` is part of Chip's public API. Chip also has no getters for these listeners, so I can't switch to a public call. The real private fields are probably `onCheckedChangeListenerInternal`, a MaterialCheckable.OnCheckedChangeListener<Chip>, and `onCheckedChangeListener`, a plain CompoundButton one.

I'll add a small helper that reads a declared Chip field by name with reflection and casts the result to the right listener type. The order stays the same: internal first, then the user's listener. A null field still means that listener is skipped. The risk is that a Material release could rename these fields, which would throw at runtime, so a test should check both calls and their order on a real Chip. MaterialCheckable also needs importing.